When a countdown view is given a new deadline and started again, it can keep counting from the duration left over from its earlier run and ignore the new end time. Restarting with a new deadline should count to that deadline, so the displayed days and hours are correct.

In CountDownView3, start() only derives duration as endTimeInMillis minus currentTimeInMillis when duration is zero or below. Otherwise it keeps the stored value, which is how setDurationTime wins. A countdown that finishes leaves duration at zero or below, so a fresh start recomputes it. A countdown that is still running, though, probably still holds a positive leftover duration. In that case, calling setDeadlineTime or setEndTimeInMillis and then start() reuses the old remaining time instead of the new deadline. The cause is that setting a deadline never clears duration.

I considered recomputing duration in start() every time, but that would break setDurationTime's precedence. Instead, both deadline setters will reset duration to 0, the same way a finished countdown does. The time-string setter does this inside the try, after it captures the current time. A later setDurationTime still overrides the deadline. I'll update the comment in start() to match.

The sibling views CountDownView2, CountDownViewWayPay and CountDownViewOrderDetailWayPay have the same pattern and need the same fix. A test should restart a running countdown with a new deadline and current time, then check that the displayed day and hour digits match the new difference.